Several UI test classes each keep their own private copies of the same small helpers: checking which activity was started and with what extra, asking the server for an order's state, and faking the device's last known GPS position. The copies are drifting apart and clutter the tests. They should be shared from the common test base, so every test uses one definition and new tests get these helpers for free.

In DoHelpOrderManageFramentUITest there is a private assertStarted(cls, key, value) that reads the next started intent from shadowOf(ui) and checks the component class name and one string extra. There is also a private state(id) that posts to /agency/getOrderInfo and reads result.state. DoHelpOrderDetailUITest has near-identical copies, except its assertStarted takes the activity as a parameter. DoHelpOrderDetailUITest also sets the GPS fix inline. DoHelpSendUITest owns a public fix(lat), which the address-select test imports statically from it. I am moving all three helpers into AppTestBase as public statics, so every subclass can call them.

For the shared assertStarted I take the activity explicitly, the way DoHelpOrderDetailUITest already does, because the base class has no ui field. That means the call sites in this class change to pass ui. Once the private copies go, the Intent import and the shadowOf static import in this class are no longer used, so they go too.

The behaviour has to stay exactly the same. The test still expects DalvarelUI with order_id 1006 and DoHelpOrderDetailUI with id 1004. The check that state("1001") equals "5" should still pass. The static import of fix in the address-select test has to be dropped, because fix now comes through the base class.